The file-data test only checks that the first image directory is named "Camera". It never checks that the images inside that directory can be listed. The test should confirm that looking up images by the directory's bucket ID returns the expected camera file, so gallery browsing is covered and not just directory names.

The test sets up files under ext using the names array. For each entry it asserts that CategoryFilePresenter loads the matching single path. It then takes FileManager.getInstance().getImageDirectories().get(0) and asserts only that its name is "Camera". Nothing checks that the directory's bucket ID can be used to get its images back, so a broken getImageList lookup by bucket would go unnoticed.

I'll hold the first directory in a local ImageDirectory, which needs an import. I'll keep the name assertion. Then I'll pass camera.getMbucket_id() to FileManager.getInstance().getImageList and assert that the first result's getmPath() equals new File(ext, names[0]).getPath(). This probably assumes names[0] is the image placed in the Camera folder, which is worth confirming in the setup. Comparing only get(0) assumes ordering, but with one camera file that is enough. The assertion pins down that the bucket ID from the directory list matches the key getImageList expects.